Activities that the Robolectric UI tests start are never shut down. Each test builds an activity, drives it, and leaves it running when the test ends. Whatever it was doing can then leak into the next test in the same class, and lifecycle teardown such as onPause, onStop and onDestroy never runs under test. Each test should leave nothing behind: every activity it started is taken through its normal end of life when the test finishes, the way a user leaving the app would end it.

Today SetupTest starts MobiSuiteInit directly with Robolectric.buildActivity(...).setup() in several tests. Host.next does the same for activities the app asks to start. MainScreenTest starts RechargeActivity the same way. Nobody keeps the ActivityController, so nobody can pause, stop or destroy those activities afterwards. The only per-test cleanup in SetupTest is Host.resetServer in @Before. Activities from earlier tests, and any work they still have queued on the main looper, are simply abandoned.

The way the code already works points to Host. It already owns starting activities through next, so it can also keep track of what it started. I will give Host one start method that wraps buildActivity(cls, intent).setup(), remembers the controller and returns the activity. A matching closeAll will pause, stop and destroy every remembered controller, clear the list, and idle the main looper so that any teardown work runs. I could instead put @After teardown in each test class with its own controllers, but that would repeat the bookkeeping and would miss activities started through next. The intent can be null, which is what the MobiSuiteInit tests pass.

SetupTest needs an @After that calls Host.closeAll, and every direct buildActivity call in it becomes Host.start. MainScreenTest and the new StatementTest need the same treatment. The local array in next is named started, which would shadow the new static list, so I will rename it. Tests should still pass unchanged once activities are destroyed after each one. If teardown itself throws, that is a real lifecycle bug the tests now catch.